MainModelFactory and its sibling model factories are typed against opaque single-letter names (a_2, b_2, k_2) instead of the real Dagger, javax.inject and repository-manager types. Nobody can tell what the factory implements or what it injects, and it does not line up with the readable types the rest of the DI layer uses. The signatures should name their real types, with no change in behaviour.

Right now MainModelFactory implements b_2<MainModel>. Its create, newInstance, constructor and repositoryManagerProvider field all take a_2<k_2>, imported from e.c.a.j, f.d and h.a. The shape is clearly a Dagger factory: a static create, a static newInstance that calls get() on the provider, and an instance get() that delegates. So b_2 is probably dagger.internal.Factory, a_2 javax.inject.Provider, and k_2 the repository manager interface, IRepositoryManager. I swap the three imports and retype each signature. I don't add adapters or keep the old names as aliases, because the sibling factories (DoorBearModel, RtcChatVideoModel, PassListModel, AboutAppModel) get the same treatment, and mixed naming would defeat the point.

Behaviour stays the same: each get() still reads the provider and builds a new MainModel. Callers that pass providers into create, probably the generated component, have to accept the retyped parameters, so they need a look too. A compile check across the DI package plus a small test is enough. The test feeds a stub Provider<IRepositoryManager> and asserts that two get() calls return distinct MainModel instances.